The category grid adapter still imports ImageLoader from an image-loading package the rest of the app is leaving behind, and it asks the application for options through an outdated accessor. It should load category icons through the same Universal Image Loader setup as the other adapters, so the project builds on one library.

Right now CategoryGridAdapter2 imports com.image.loader.core.ImageLoader. When no bundled icon matches, it calls displayImage with the category's title as the URL, the holder's image view, options from TorvezoApplication.getImageOptions(), and a CategoryGridImageListener. The other adapters are all moving to com.nostra13.universalimageloader.core.ImageLoader and to a single getDisplayOptions() accessor on the application. That includes the product, shop, search, collect, index and cate-list adapters, plus the first category grid. If this file stays on the old package and the old accessor, it probably stops compiling once those go away.

The call chain is already ImageLoader.getInstance().displayImage(...), so the fix is just the import and the options accessor. Nothing else in the binding logic or the listener needs to change. I still need to confirm that CategoryGridImageListener implements the new library's listener interface, and that getDisplayOptions returns the new library's options type. A build is the real check. Beyond that, a quick test should show a category with no bundled icon still loading its remote image.